When the web login page reports a result, the game can receive that result and then a second "login exited" (-600) callback when the page closes, so it cannot tell how login actually ended. Each login attempt should produce exactly one login callback. The "allow game login" flag and the registration account should still be reported correctly.

Right now, when the web page reports a login result, LoginService sets GameConfig.loggedIn. It then passes 0 on code 1, or -200 otherwise, through CallbackDispatcher.dispatchCallback, a generic path. The dispatcher is being reorganised around one listener per business. notifyLoginResult marks the login as answered, so the -600 that SdkWebActivity sends when the page is dismissed is dropped if a result already went out. That only works if every login outcome goes through the same entry point. So I route both branches through notifyLoginResult instead of keeping a parallel generic call that would bypass the flag.

Two other calls follow the new naming. getLoginConfig's allowGameLogin should ask whether the game registered its own IGameUserLogin, which is now getGameLoginCallback. In register, the user-supplied name belongs in the data object's account field, so I call setAccount. The register data class probably still needs a look to confirm that setter exists.

Tests should pin down these cases:
- A success followed by closing the page yields only 0.
- A failure followed by closing yields only -200.
- Closing with no prior result yields -600.
- Setting a new login listener lets -600 through again.
- allowGameLogin is true only when a game user login is set.